Across the app's activities, toasts are shown with a bare `1` passed as the duration argument to `Toast.makeText`, for example for the "数据已跟不上你运动的脚步" failure message, the "请先登录" prompt and the follow/unfollow confirmations. The literal happens to mean a long toast, but nothing in the call says so. This trips lint, since the duration parameter expects the named Toast duration constants. One spot even needs a comment to explain what the `1` means. Every toast should state its duration by name, and each toast should keep its current visible behaviour.

In `Activity_02flow`, the "数据已跟不上你运动的脚步" message is shown from several places. One is the `CODE_FAILURE` branch of the handler. Another is the first-load path that fires when the server returns null or an empty string. The rest are a series of near-identical request blocks further down, each of which calls `stopProgressDialog()` and then posts the toast through `runOnUiThread`. Every one of these calls passes the integer `1` as the duration. That literal equals `Toast.LENGTH_LONG`, so the behaviour is right, but only by coincidence of value. The intent is hidden, and the call does not match the annotated int type that the duration parameter expects.

The fix is to replace every `1` with `Toast.LENGTH_LONG`. I considered switching to `LENGTH_SHORT` for the less important messages. That would change what users see, and the goal here is only to make the existing intent explicit. So each toast keeps the long duration it already has. A shared helper that wraps the failure toast is also tempting, given how often the same string and call repeat in this file. But that is a larger refactor touching all the duplicated request blocks, and it mixes behaviour-neutral cleanup with restructuring. I am keeping the edit to the argument alone.

The first-load block carries a comment that explains "A duration of 1 is Toast.LENGTH_LONG". Once the constant is written out, that clause becomes redundant. I will trim it and keep the part that explains why the toast appears at all: it shows only when the server returns null or an empty string. The Chinese inline comments about notifying on the main thread stay untouched.

The same pattern exists in other activities, so the cleanup has to cover them too. `WeisportSaishiWin` and `Activity_03team` each have a `CODE_FAILURE` branch to update. `Activity_01msg` has one `CODE_FAILURE` branch that toasts `msg.obj.toString()` and several worker-thread failure paths. `WeisportSaishiDetail` uses the literal for "请先登录", the follow-failure message, the detail failure, "关注成功", "关注已取消" and "关注取消失败". In the follow-failure case the `.show()` sits on the next line, so a plain search for `, 1).show()` would miss it. I should search for the `makeText` calls themselves rather than that exact suffix. Any remaining `makeText(..., 0)` calls elsewhere in the project probably deserve the same treatment with `LENGTH_SHORT`, and I should check for them while I'm in there.

As for edge cases, this is a compile-time substitution. `Toast.LENGTH_LONG` is a constant with the value 1, so the emitted bytecode and runtime behaviour are unchanged. None of the surrounding control flow is affected. That includes the threading through `runOnUiThread` and the ordering of `stopProgressDialog()` before the toast. I also need to make sure the trailing whitespace and tabs on these lines don't cause any formatting trouble. The one-line change in each spot is clean otherwise.

Testing-wise, nothing functional should differ. The most useful check is a lint run confirming the wrong-constant warnings on these calls are gone, plus a project-wide search showing no `makeText` call is left with a bare numeric duration. A quick manual pass that triggers a failure response would confirm the message still appears for the long duration.